The title-bar helper `TitleUtil` is hard to read because several names clash with types. The listener fields are named exactly like their interfaces (`BackListener`, `MessageListener`). A method parameter is called `View`, which hides the Android `View` class. The badge code therefore has to write `android.view.View.GONE` in full. I want these names to follow normal lowerCamelCase naming so the code reads cleanly. Behaviour and the public methods that screens call must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now `TitleUtil` keeps two package-private fields whose names are the same as their types: `BackListener BackListener` and `MessageListener MessageListener`. Both `changeTitle` and `findCount` take a parameter literally named `View`. In `changeTitle` the first thing the body does is copy that parameter into `final View titleLayout`, and everything after uses the alias. In `findCount` the parameter is used directly from the network callback, so the code spells out `android.view.View.GONE` and `android.view.View.VISIBLE` in full. The local `tv_spotorder_num` also names an order badge, but it actually holds `tv_titlecommon_num`.

None of this is a bug in behaviour. It is a readability problem. A reader cannot tell at a glance whether `BackListener.onBack()` is a call on an instance or a static call. Inside `changeTitle` and `findCount`, `View` sometimes means the class and sometimes the parameter. That is why the fully qualified names crept in.

I'll rename the fields to `backListener` and `messageListener`. I'll name the parameter `titleLayout` in both methods, which lets me drop the redundant alias in `changeTitle`. I'll rename the badge local to `tvNum`. Once the parameter no longer shadows the class, plain `View.GONE` and `View.VISIBLE` work. I'll also match the parameter names in `setBackListener` and `setMessageListener`, so `this.backListener = backListener` reads naturally.

I could have kept the `final View titleLayout = View` alias and only renamed the parameter to something else. But then two names would point at the same object for no reason. Renaming the parameter itself is simpler.

One detail needs care. The alias was explicitly `final`, and the new parameter in `changeTitle` is not. The parameter is never reassigned, so it is effectively final. If any anonymous class in the rest of `changeTitle` captures it, that is fine on Java 8 or later. I should still confirm the project's source level, or add `final` if in doubt. In `findCount` the parameter stays `final`, because the `onMySuccess` callback captures it.

Method names and parameter order stay the same, so callers passing arguments by position are unaffected. The fields are package-private, though, so another class in the same package might read or write `BackListener` or `MessageListener` directly on an instance. I need to search for that before renaming. The same kind of cleanup is happening across other utility classes in this pass: the static listener fields in `LocationUtil`, the header maps in the request helpers, and parameter names in `JsonParser` and `DateUtil`. This file should end up consistent with those.

Because this is a pure rename, tests should pin down that nothing moved. Three things should hold:

1. A back listener set after `changeTitle` still fires on click, since the field is read at click time. The same applies to the message listener.
2. Calling a setter twice keeps only the last listener.
3. When `findCount` receives a response with `data` equal to 0, the `tv_titlecommon_num` badge is hidden. Any other integer shows the badge with that number as text. A missing or non-integer `data` lands in the `JSONException` branch as before.